Purchases completed in the store, or restored when the app starts, never reach our server, so the courses they pay for are not opened. Nothing consumes them either. The presenter's list of purchase tokens is never set, so it stays null. Updated purchases should go to the server. The server answers with the course ids it opened, and only then are those purchases consumed, so a purchase is never consumed before the server has accepted it.

Right now PurchasePresenter keeps a purchaseTokens list that nothing in the class assigns, so it is null unless something outside sets it. The presenter has no entry point for a batch of purchases. The billing handler forwards successful updates to the activity's purchase presenter and expects a method that takes the full list. I'll add one that returns early on an empty list. Otherwise it collects each purchase's token from its JSON, reading "token" and falling back to "purchaseToken", and stores that list in purchaseTokens. It then sends the mapped purchases through bitmapSource.client.getPurchasedProductIds on the io scheduler. A result goes to ConsumePurchasesAction and an error goes to ErrorAction, so consuming happens only after the server answers. The presenter's view type also needs importing.

Saving the tokens before the request is what lets the consume step know what to consume. A second call replaces the saved list, so an overlapping call could change what an earlier answer consumes. That probably deserves a look. A test should check three things. An empty list makes no request and leaves purchaseTokens unchanged. The tokens are saved in purchase order, using the fallback key when "token" is missing. An error reaches ErrorAction and nothing gets consumed.